This helper for emitting every element of a channel into a flow collector does not build outside kotlinx.coroutines, because it relies on helpers that library keeps to itself. It should build against public coroutines API only, with the same cancellation and channel-cleanup behaviour.

The function checks for cancellation before reading anything, iterates the channel into emit, and in finally cancels the channel with the recorded failure when consume is true. It does this through the library's cancelConsumed and an ensureActive called directly in the collector's scope. Both probably exist only inside kotlinx.coroutines, so this package cannot reach them. The replacements are currentCoroutineContext().ensureActive(), which checks the same Job, and ReceiveChannel.cancel. Since cancel only accepts a CancellationException?, I wrap the cause myself: a null cause stays null, a CancellationException is passed through unchanged, and any other throwable becomes a CancellationException with it as the cause. That keeps the original failure reachable.

Tests should cover three cases. First, a collector that is already cancelled reads no element. Second, with consume on, the channel is cancelled after normal completion. Third, after emit throws, the channel's cancellation carries the original exception as its cause. The other call sites and the module's build setup still need a look.